PermissionUtils only accepts an AppCompatActivity, so an activity that does not extend AppCompatActivity cannot use it to request runtime permissions. Any Android Activity should be able to request a permission through these helpers, with results still arriving in its onRequestPermissionsResult.

Right now requestPermission and requestPermissions are typed to take androidx AppCompatActivity, and they forward it to ActivityCompat.requestPermissions. That call only needs a plain android.app.Activity, so the narrower type is a restriction the helper doesn't need. It probably matters because a caller elsewhere, which I'd guess is tied to the web-launcher user path, runs in an activity that isn't AppCompatActivity. I'll change both parameter types to Activity and swap the import. The other option is to make that caller extend AppCompatActivity, but that pulls in a whole base class just to satisfy a helper signature.

The change only widens the accepted type, so existing callers that pass an AppCompatActivity still compile without edits. Results still come back through the activity's onRequestPermissionsResult under requestId. A test should check that a plain Activity can call requestPermission and that the requestId and permission array reach ActivityCompat unchanged.